The analytics models (empty state, profit/loss, section type, bar chart, carousel coin, cumulative chart) each build their own Parcelable creator inline. I want one shared creator that picks the model by a kind number, so all the parcel-reading logic lives in one place. Parcel round-trips must keep working.

Today every analytics model's CREATOR is a `parcelCreator { p -> ... }` lambda. Each one reads fields in the order that model's writeToParcel writes them, and `AnalyticsSectionType` uses valueOf on a string. I'll move those exact read sequences into one `Parcelable.Creator<Any>` class with a `when` over kind: 22, 24, 25, 26, 27 and 28. Each CREATOR then becomes an instance of it, cast to its own type, except `AnalyticsEmptyStateModel`'s, which is left uncast. Keeping the reads byte-for-byte matters, because any reordering silently corrupts unparcelling. `newArray` must return `arrayOfNulls` of the concrete model type, not `Array<Any?>`, so typed-array reads don't hit a ClassCastException. An unknown kind throws IllegalArgumentException.

The cast to `Parcelable.Creator<T>` is unchecked, so warnings are expected. `AnalyticsEmptyStateModel`'s CREATOR has an inferred type, so its declared type changes. Java callers still need a look. `readFlagged` and `parcelableCreator<InfoModel>` now get called from another package. `readFlagged` probably needs to stay public, and `AnalyticsProfitLossModel` no longer needs the parcelize import. The `parcelCreator` doc comment should stop naming the shared creator. A test should round-trip each model through a Parcel and check that `newArray` gives the right component type.